The inspection report shows only the overall total in its results table. Reviewers can't tell how each page scored. The report should add a row per page, using the server's page scores, with "-" for pages that have no scored questions. Each page's header, and the header of its section, should show its percentage too.

Today the report's results table jumps straight from the "Topic" header row to "Total". The total row reads 2, 4 and 50.00%, so the rendered report never says which page the score came from. The server already computes page scores, so I want the report to use those rather than re-sum the answers on the client. That way the numbers stay consistent with what the server reports elsewhere. Pages without scored questions, here "General" and "Evidence and sign-off", need a "-" in every column rather than zeros or a 0% that would look like a failure.

The test should pin down the exact sequence between the header row and "Total". That means each page name followed by score, max and percentage, in page order. It should also check that the last "Checks" heading is followed by "50.00%", and that its "Safety" section heading shows "50.00%" as well. The report rendering and the data it reads probably need to carry page scores through. I still need to look at where those values come from.